The enemy code uses several names for the same operations. In Unit, converting between fixed-point and pixels goes through `scale` and `scaleSize`. The health bar is resized through `scaleBar`, and the bar below the hit box is drawn through `drawOverlay`. Each of these only forwards to `toInt`, `toFixed`, `updateBar` or `drawBelow`. Other classes use yet more spellings for the same conversions. Reading or changing the drawing and sizing code means first checking that these are all the same thing. The code should use one name per operation everywhere, and its behaviour should not change.

In Unit, each drawing and sizing path converts between fixed-point world units and screen pixels. It does this through two helpers inherited from Enemy: `scale` for fixed-point to pixels and `scaleSize` for pixels to fixed-point. In Enemy these are one-line methods that return `toInt(x)` and `toFixed(x)`. `scaleBar` only calls `updateBar`, and `drawOverlay` only calls `drawBelow`. Enemy also has a `final init()` whose comment calls it the same as `initState`, `init` being the name one level class uses. None of these wrappers adds behaviour. They are a second vocabulary on top of the real one.

This is a problem because other classes already use yet more names for the same conversions. In the files I'm touching alongside Unit, Hero and Player2 use `scaled` and `toScreen`, and Turret uses `getScreenX` for both axes. That is four or five spellings of two operations. Someone reading `drawY + scale(offsetY+height/2)` has to look up whether `scale` does anything special. I want every call site to name the underlying operation directly. Then the wrappers can go, and no one can add behaviour to one of them and quietly split the code paths.

I could keep the Enemy wrappers and mark them deprecated. I'd rather remove them, because they are protected or public helpers on a small class hierarchy. Any remaining caller will fail to compile, which is the check I want. In Unit, I rewrite every `scale(...)` as `toInt(...)` and every `scaleSize(...)` as `toFixed(...)`. That covers the draw offsets, the `hitAnims` effect position, the case 29 vertical-shift expression, the powerup width/height reset and recentring, the `drawWidth`/`drawHeight` assignment and `drawIndicator`'s x. The `scaleBar()` call after setting `damage=25` becomes `updateBar()`, and case 50's `drawOverlay(g, viewPoint)` becomes `drawBelow(g, viewPoint)`. In Hero, Player2 and Turret I do the same for their helpers. I'll treat `isPressed` → `isKeyDown`, `isFixedCamera` → `isBossLevel`, `isBusy` → `isDone` and `focus()` → `getCameraPosition()` as the same kind of duplicate removal. Before removing those older names I still need to confirm that each one is a pure forward to the newer name.

Expressions need care. In case 29 the term is `48*(currentY - viewY) / screenHeight - scaleSize(24)`. It must become exactly `... - toFixed(24)` inside the outer `toInt`, with the operator order unchanged. The powerup recentring shifts inside the call, as in `toFixed(this.animation.frameSet.width>>1)`. I must keep the shift inside the argument and not move it outside. Otherwise odd widths could round differently. The visibility test `viewPoint.currentY + toFixed(game.screenHeight)` keeps its strict `>` and `<` comparisons.

Besides Unit, Enemy loses `drawOverlay`, `init`, `scale`, `scaleSize` and `scaleBar`. Any subclass or level code still calling them has to be updated. `init()` in particular probably has callers in level code that need to switch to `initState()`. I'll rely on the compiler to find them and grep the rest of the project for the other renamed helpers.

A test should check that nothing moves on screen. For a Unit at a known position and view, `draw` and `drawIndicator` should produce the same pixel coordinates as before. The powerup transition should give the same `width`, `height` and recentred `position`. A damage-25 unit should show the same bar width. Case 29's image y should match at the top, middle and bottom of the view.